Building date and time text means writing the same digit handling by hand in several places. Fields such as hours, minutes or days should come out as two digits, so 7 reads "07", and small powers of ten should be quick to look up, giving consistent, correctly padded timestamps.

CursorUtil today only holds cursor and statement helpers such as getColumnIndex. Code that formats dates or times probably pads fields inline and computes powers of ten on the spot, which is easy to get wrong and repeats itself. I am putting two small shared pieces beside the existing helpers: a fixed table of ten to the power 0 through 9, and a padding routine that adds a leading '0' when the value is below 10, then the value. A table beats Math.pow because it stays in int and skips double rounding. Its last entry, 1000000000, still fits in an int, and any index outside 0 to 9 throws. The padding method takes a first StringBuilder, builder, that it never uses. Why it is there is unclear; I keep it so callers can pass both.

For edge cases, the check is only value < 10. A negative value therefore gets a '0' in front of its minus sign, and 100 or more prints unpadded. Callers should pass field values of 0 to 99. Tests should pin down that 0 gives "00", 7 gives "07", 10 gives "10" and 59 gives "59", that text already in the target is kept, and that the table entries are exact. The formatting code that should use these still needs a look so it can be switched over.